Every caller that injects from the dashboard scope has to downcast what `getDashScope()` returns to `WSDashComponent` before it can call `inject`. This affects the dashboard fragment, widgets, the graph view, the dashboard item views and others. The casts are noisy, hide type errors until runtime, and force an extra import in each file. Dashboard-scope injection should be type-checked at compile time and written without those casts, with no change in behaviour.

Today `WSDashboardFragment.onAttach` fetches the component manager through `WSApplication.getApp().components()`, casts it to `WSComponentMgr`, and then casts `getDashScope()` to `WSDashComponent` before calling `inject(this)`. The same double cast appears in `GraphView`, `AppWidgetReceiver`, `WidgetUpdateService`, `DeviceMeasureApi`, `AutoLoginDialog`, the web settings fragment and the dashboard item views. The inner cast is needed only because `getDashScope()` is not declared to return the dashboard component. So the fix belongs at the source: `getDashScope()` on `WSComponentMgr` should return `WSDashComponent`. I still need to check its declaration and any overrides or implementers.

I am keeping the outer `WSComponentMgr` cast, because `components()` probably still returns a more general type. Changing that is a broader change than this one needs. Once the return type is narrowed, I drop the inner casts everywhere and remove the now-unused `WSDashComponent` imports. Files that declare a local of that type, like `GraphView` and the web settings fragment, keep their import. While in `WSDashboardFragment`, I also drop the redundant cast in `present`, whose parameter is already a `WSDashboardItemFragment`. Behaviour should be identical, so compiling is the main check. A test should confirm that after `onAttach` the injected `weatherStationsNotifier` is non-null and that the listener registration still happens.